The Watchseries provider class is hard to read and review. Local names like "tittle", "okiru", "sv", "body" and "headerKey" say nothing about what they hold. SearchLink starts with a call whose result is thrown away. The link colours are set with a bare -1 that readers have to decode. The onResult callback has parameter names and a comment that do not match how its arguments are used. Please tidy this up so the code says what it means, without changing any URLs built, links emitted, headers sent or colours shown.

Today SearchLink calls movieInfo.getTitle() once and discards the result, then calls it again to build a local named tittle. That local is the URL slug: colons, semicolons, ampersands, apostrophes, slashes and commas are stripped and spaces become dashes. A few known titles are overridden by contains() checks. The slug is then joined with websiteAddress to request either the movie page or the season page with an ep parameter. The first call does nothing, and the misspelt name hides that the value is a slug, not a title. I will drop the dead call and rename the local to slug. The replace chain, the override checks and the URL concatenation stay exactly as they are, so "Law & Order: SVU" still yields "law--order-svu".

Every place that builds a Link calls setColorCode(-1) and setColorTwo(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is what android.graphics.Color.WHITE holds. Writing Color.WHITE states the intent and gives the same int, so the rendered colour cannot change. The only cost is one new import. I will not add a local constant for it. The platform already names this value, and a private alias would just be one more name to look up.

The other renames follow the same idea of naming things by what they hold. In the episode page parser, the ".le-server" selection becomes servers and each element becomes server, so server.select(".btn-eps") and server.selectFirst(".les-title") read clearly. The regex loops in the sbplay and index-m3u8 handlers call the matched text okiru. I will call it match, since it is just m2.group(). The rewriting steps that turn the sources snippet into JSON, and the startsWith and endsWith checks, stay the same. In the header setup, the provider's stored string becomes header, and the split(":", 2) result becomes nameAndValue. The trim-and-put into the headers map is left as is. The existing comment about "X-Token: abc" still fits.

The onResult override needs the most care. Its parameters are named res and videoUrl, and the comment says the loader's result is used instead of videoUrl. That reads like the wrong argument was picked. From how loadSbplay2 uses it, the first argument is probably the sources URL to fetch next, and the second is probably a referer that this path ignores. I will rename them to url and referer and reword the comment to match. Renaming an override's parameters does not change its signature. Before relying on that reading, though, I still need to check the callback interface's declaration to confirm what its second argument actually carries.

I am not touching control flow. The new names must not shadow anything already in scope in those lambdas or inner classes. server_name and serverName are already used nearby, so server as a loop variable needs a quick check for clashes. Outside this class, nothing should need to change: the only new dependency is Color, and no public signature changes.

Since the goal is no change in behaviour, tests should pin down outputs, not structure. They should check the slug for a title with "&" and ":", the three override titles, and the exact movie and episode URLs passed on, for example season 2 episode 5 ending in "-season-2/watching.html?ep=5". They should also check that an emitted Link's colour code and colour two both equal -1, and that a stored header "X-Token: abc" ends up as X-Token mapped to abc.